The shared font fields on GuideColors are called style12, style14, style16 and so on. The name suggests a colour or text style, yet each one holds a font of a given size. Callers make this worse by declaring the same field as TextFont, Font or GameFont. The fields should be named for what they are and typed the same way everywhere, so that drawing code reads clearly and no longer mixes font types.

In CandidateItemView's draw path, the local TextFont starts as GuideColors.style20. It switches to style14 for the level number when the candidate is not done, and to style22 for the title. The value line draws with style16. The same fields appear across the UI. PlayerItemView2 uses style14, style18 and style20, LotteryDialog uses style12 and style18, and SquadListPanel uses style18. In some of those files the locals are declared as Font or GameFont rather than TextFont. The "style" prefix hides that these are sized fonts, and the loose local types make it unclear which font abstraction is meant. The fix is a rename to a "font" prefix plus a size, and the sizes must stay exactly as they are. style20 maps to font20, style14 to font14, and so on, so no text changes size or position.

Another option would be to add font aliases and keep the style fields alongside them. That leaves two names for one thing, so I'm replacing them outright. Every caller has to move in the same pass, otherwise the build breaks. Locals in LotteryDialog and SquadListPanel become TextFont so that their stringWidth and getLineHeight calls keep resolving, and that needs checking. There is no behaviour to test beyond a clean compile and the same on-screen layout. I'll also search for any remaining "style" field references.